Recognised exams in priznatiIspit1 and priznatiIspit2 are modelled as standalone rows keyed by their own sifPriznatiIspit. They cannot be reached or queried like the naknEvid1/naknEvid2 exam rows they really are. They should behave as those rows, with the same name, parents and keys, plus the recognition date and remark.

NaknEvid1Wrapper's public constructor always builds its table with new NaknEvid1Table(). It then sets up its references, such as osobaUstU, under whatever constraint it receives. A recognised-exam wrapper that wants to reuse all of that has no way to swap in a wider table. So today PriznatiIspit1Wrapper duplicates the RowWrapper setup on its own table with its own primary key. I want the priznati wrappers to extend the naknEvid wrappers, and their tables to extend the naknEvid tables, adding oznVrstaRok (for priznatiIspit1), datumPriznat and komentar. A protected constructor that takes a NaknEvid1Table lets a subclass pass its own table while everything else in the constructor stays as it is. The public constructor delegates with a fresh NaknEvid1Table, so existing callers see the same behaviour. I'm choosing this over copying the constructor body into each subclass, which would let the two drift apart.

NaknEvid2Wrapper needs the same treatment. The default instance names of the priznati wrappers become naknEvid1 and naknEvid2. Anything that still refers to priznatiIspit1 or priznatiIspit2 as an instance name, or to sifPriznatiIspit, needs a look. A test should check that a PriznatiIspit1Wrapper uses the priznatiIspit1 table and still expands osobaUstU under a constraint. It should also check that the public NaknEvid1Wrapper constructor still uses naknEvid1.